In HouseListRequest, two setters take vaguely named parameters: setHistoryStr takes "str" and setIscircle takes "i". Their signatures and generated docs tell callers nothing about the value expected. The parameters should carry the field names so the setters read clearly and match the rest of the class.

Right now setHistoryStr(String[] str) assigns str to historyStr and returns this for chaining. setIscircle(int i) assigns i to iscircle and returns void, which the field's comment already notes. The behaviour is fine. The problem is that the parameter names "str" and "i" say nothing about what they hold, and they break the convention of naming a setter's parameter after its field. I'll rename each parameter to its field name and write the assignments as this.historyStr = historyStr and this.iscircle = iscircle. Qualifying with this is required once the names match, or the parameter would shadow the field and assign to itself.

I'm leaving the return types alone. Making setIscircle chainable would be a separate API change, and its documentation describes the void return. Java doesn't bind arguments by parameter name, so callers compile unchanged. Nothing new needs testing, though a quick check that each setter still stores its value guards against a self-assignment slip.